The FAQ process-death test in SessionJobsTest is hard to read. Its save-and-restore steps spell out long package paths inline for the instrumentation registry, the parcel, and the Robolectric activity controller. It also keeps a local instrumentation variable that is used only once. I want this block to read like the rest of the test class, with short type names and no extra local. The test's behaviour and what it checks must not change.

The test taps "Account" on the FAQ screen. It then asks the instrumentation to save the activity's instance state into a Bundle and writes that Bundle through a Parcel. It reads the Bundle back with FaqActivity's class loader, closes everything through AppRun, and rebuilds FaqActivity from the restored state with Robolectric.buildActivity(...).setup(restored). Finally it checks that "How do I change my password?" is shown. Three types appear in this block by fully qualified name: androidx.test.platform.app.InstrumentationRegistry, android.os.Parcel and org.robolectric.android.controller.ActivityController. A local Instrumentation is held only to make the one callActivityOnSaveInstanceState call. Nothing is broken; the inline paths just make a dense sequence harder to scan.

I'll import Parcel, InstrumentationRegistry and ActivityController at the top, next to the existing android.os, androidx and org.robolectric imports. I'll then chain getInstrumentation() straight into callActivityOnSaveInstanceState, which drops the single-use local. The order of calls stays the same: save, write to parcel, rewind, read with the FaqActivity class loader, recycle, close, rebuild. So the restore path exercises exactly what it did before.

There are two things to check. First, no other class named Parcel, InstrumentationRegistry or ActivityController may already be imported or declared in this file, because that would clash with the short names. Second, the Instrumentation import may now be unused once the local is gone. It still needs a look at whether other tests in the class use it; if none do, it should be removed. The existing test stays the check: it must still find the password question after the rebuild.